The view-binding classes find their child views through a helper on Room's CoroutinesRoomKt. View lookup has no reason to depend on the database library. The bindings should use the standard view-binding lookup instead, so they stay correct and keep compiling if Room changes or is removed.

Right now FragmentActiveBinding.bind looks up download_recyclerview and pause_resume by calling CoroutinesRoomKt.findChildViewById(id, rootView), with the id first and the root view second. Each result is cast to its widget type, and a null result breaks out of the missingId block. Binding view lookup is tied to a Room class for no clear reason. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), so I'll import androidx.viewbinding.ViewBindings in place of the Room import and call that.

The argument order is reversed in the new call, so every call site must swap to (rootView, id). Since the id is an int and the root is a View, a missed swap should fail to compile rather than misbehave. The casts and null checks stay as they are. The same swap is needed in the other bindings: AlreadyExistsCardBinding, GenericListBinding, ResultCardDetailsBinding, FragmentTerminalDownloadListBinding, ResultCardShimmerBinding, DialogNoResBinding, and probably others. Afterwards I should search for any leftover CoroutinesRoomKt.findChildViewById call. A test should inflate the layout and check two things: bind returns the RecyclerView and MaterialButton, and a missing id still raises the missing-view error naming that id.